The attachment binding adapters no longer build against the current APIs of the pieces they depend on. The byte-size formatter, the thumbnail image view, the upload-source type, and the image-loading calls on the placeholder views now go by different names. Attachment rows in forms and lists need these adapters, so they have to compile again. They should behave exactly as before: same thumbnails and placeholders, same corner radius, same divider and end-margin rules for the visible upload sources. The adapters are only used by this module's layouts, so they need not be visible outside it.

AttachmentBindings is a Kotlin object of @JvmStatic binding adapters. It imports formatByteSize from app.input. It sets a NowImageView's thumbnail by assigning its imageModel property a UrlModel built from thumbnailUrl or, failing that, the first file key. On the image and video placeholder views it assigns a cornerRadius property and then calls setImageUrls with the spread file keys. To work out which upload sources are visible, it calls UploadSource2.all() and filters out the hidden ones.

None of these names line up with what the dependencies offer now, so the file is out of step with them. The formatter is now humanReadableByteCount. I import it under the alias formatByteSize, so every call site in the file stays as it is and the change stays small. The views are probably Java-style classes that expose setters without matching getters, so the Kotlin property syntax no longer resolves. I call setImageModel and setCornerRadius explicitly. The multi-URL loader is now loadAttachments, and it still takes the spread fileKey vararg. The upload-source type exposes typeNames in place of an all() function.

I am not adding shims or wrappers around the dependencies. The adapters are thin glue, and direct calls are the clearest form. I am also making the object internal, because the adapters only need to be reachable from this module's data-binding code. I still need to confirm that nothing in another module references AttachmentBindings before I narrow it.

The subtle part is typeNames. The divider logic depends on which sources remain visible, and the end-margin check compares the filtered list to a list holding only UploadSource2.FILES.type by equality. That only works if typeNames yields the same type values, with the same element type, that all() returned. The divider logic probably also assumes they come in the same order, and I should confirm that. filterNot returns a List either way, so the equality comparison keeps working even if typeNames is an array. On the thumbnail path, a missing URL together with an empty fileKey still gives a UrlModel holding null, as before. A view that is not a NowImageView is still left untouched.

Tests should pin down a few behaviours:
- loadThumbnail falls back to the first file key when there is no thumbnail URL.
- The image and video placeholder adapters set the placeholder, the error drawable and the corner radius, and hand every file key to loadAttachments.
- The divider stays hidden when only one source is visible.
- The FILES-only case picks filesOnlyGoneEndMargin, and any other set of sources picks defaultGoneEndMargin.